The adapters load images through the image library via short, unclear names (`l.c(...).a(...).a(...)`) instead of its documented API. That makes the calls hard to read and to check. Switch them to the library's documented calls, keeping what each call does.

In LoanAdapter the bind code imports `com.bumptech.glide.l` and calls `l.c(mContext).a(orderViewDTO.getHeadImgUrl()).a(...)` to put the user's head image into the `civ_user` ImageView. The chain has no placeholder or error image, just a context, a URL and a target. It's unclear what each single-letter method means without looking into the library, so nobody can review or extend these calls with confidence. I'll swap the import for `com.bumptech.glide.Glide` and write the same chain as `Glide.with(mContext).load(...).into(...)`. The URL, the view id and the cast stay as they are. The row should look the same after the rewrite; only the names change.

Other adapters need the same rewrite, and some of their chains carry extra steps. I read each step by how it is used. A bare `.j()` maps to `asBitmap()`. `.j(resource)` maps to `error(...)`. `.d(resource)` maps to `placeholder(...)`. I'll search the project for any remaining `com.bumptech.glide.l` use so none is missed. A compile check and a bind test should confirm `civ_user` still receives the head-image URL.